Several fragments still carry redundant casts: bean objects cast to Serializable before being put in a Bundle, a float cast on a literal default, and qualified outer-instance references. These clutter the code and trigger lint warnings. The wanted outcome is cleaner code with identical behaviour.

In HomeClassify, each tab's ClassifyListFra receives its top-level category through a Bundle as "data". listBeans.get(i) is passed to putSerializable with an explicit (Serializable) cast. That cast only compiles away cleanly if the element type already implements Serializable. The receiving side already reads it back with getSerializable, so the bean type probably does implement it, and the cast adds nothing. Once the cast is gone, the java.io.Serializable import is unused and goes too. I should confirm the bean class really declares Serializable, because otherwise the call stops compiling.

The same cleanup fits the sibling spots. ClassifyListFra casts childrenListBeans.get(i) for "category", and SelectTicketFra casts canUseList.get(pos) for "ticket". In ConfirmCarOrderFra, the getFloat default uses a needless (float) 1 cast, and ConfirmCarOrderFra.this.act can simply be act, assuming no inner field shadows it. None of this changes runtime behaviour. The check is that the project still compiles and tab arguments still arrive intact.